ComponentInfoActivity starts Rx network requests but never cancels them when the screen closes. Responses can still arrive after the activity is destroyed, touch dead views and keep the activity alive. Requests should end with the screen, as we want across all our activities.

Today ComponentInfoActivity builds its requests with Observer, AndroidSchedulers.mainThread() and Schedulers.io(), but nothing ties them to the lifecycle. A response that lands after the user leaves still runs the observer on the main thread against a destroyed activity, and the pending subscription holds a reference to it. I'll give the activity a CompositeSubscription field and override onDestroy to call RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). This is the same shape I'm applying to FastBidActivity, ShipActivity, the tag screens and the others.

I considered moving this into BaseTitleActivity, but RegisterTwoActivity and FindPasswordActivity extend BaseActivity instead. A per-activity field is also what ProductDetailBaseActivity uses for its subclasses, so I'll stay with that. The request call sites probably still need to add their subscriptions to the composite, or the field does nothing, so I need to check each call. Once the composite is unsubscribed, anything added later is unsubscribed right away. A test should destroy the activity mid-request and check that the observer's onNext, onError and onCompleted never run.